The support request cards and their loading placeholders show no visible drop shadow, even though they are meant to be raised. They should cast a proper shadow that follows their rounded large shape, so that they read as elevated above the surrounding surface.

In both SupportRequestItemContent and SupportRequestItemContentPlaceholder, the modifier chain clips to HaloTheme.shapes.large first and then applies shadow(elevationRaised). Modifiers apply in order, and a shadow is drawn outside the content bounds. A clip that comes before it cuts that area away, so the elevation has no visible effect. The shadow call also passes no shape. It therefore falls back to the default rectangle, so even if it showed, its corners would not match the rounded border.

The fix is to move the shadow to the front of the chain, ahead of clip, and pass it HaloTheme.shapes.large, the same shape the clip and border already use. Compose's shadow can clip on its own, but I keep the explicit clip so the border and background stay as they are. Both composables need the same change so the placeholder keeps matching the loaded card. A screenshot test of either card would show whether the rounded shadow appears.